The episode screen and the related podcast activities are full of explicit casts on every `findViewById` lookup, like `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. The platform method is now generic and returns the type being assigned, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings among the noise. I want these lookups cleaned up across the affected activities, including the other needless casts nearby, with no change in how any screen looks or behaves.

Today `Podcast13877_Episode` casts most view lookups to the declared type of its target: `LinearLayout` for `music_controls` and `episode_header`, `ImageView` and `ImageButton` for `play` and `pause`, `TextView` for the time, status, track, date, title, description and artist views, `SeekBar`, `ProgressBar` and `ViewStub`. Some of these sit in lazy getters such as `getSeekBar`, `setTotalTimeText`, `setStatusText` and `hideDownloadProgress`. Others sit in the colour and track-info refresh paths. Some lookups, such as `buttonsView = findViewById(R.id.buttons)` and `artistLineView = findViewById(R.id.artist_line)`, already have no cast, so the file mixes both styles.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T`. That has probably been true since the project moved its compile SDK to 26 or later, which I should confirm in the build config before relying on it. In every case in this file the result goes straight into a variable or field with a concrete type, so the compiler infers `T` from that target. The compiler still emits the checked cast, so the runtime behaviour is identical. If an id ever resolves to the wrong kind of view, the same `ClassCastException` is thrown at the same point as before. That is why simply dropping the cast is right here, with no helper and no switch to view binding. A helper would add indirection for no gain, and view binding is a much larger change in scope.

One case needs care: `R.id.music_controls`. Before inflation it is read as a `ViewStub`. After `stub.inflate` with `View.NO_ID`, it is read as a `LinearLayout` in the colour code, because the inflated root keeps the id from `episode_controls`. Both reads keep their explicit declared types, so inference lands on the same class each time and nothing about that ordering changes. I also need to watch for any lookup whose result is chained or passed straight into an overloaded method. There, inference may fall back to `View`, and the cast would still be needed. I don't expect any of these in this file, but I'll scan for them as I go.

The same cleanup belongs in the sibling classes so the style stays consistent. That covers `Podcast13875_Episode` (stub inflation, play and pause buttons, colour tinting), `Podcast13875` (the `time_current` lookups, the recycler, and the track-info dialog's `trackInfoView.findViewById` calls, where the `View.findViewById` generic applies the same way), and `Podcast13877`. `Podcast13877` also has `servicePlaylist.matches((Object) playlist)`. Dropping that `(Object)` cast is only a pure cleanup if `matches` has a single `Object` overload. If there is an overload taking the playlist type, removing the cast would change which method is called. So I need to check the declaration of `matches` before touching that line.

There are some things I won't do here. I won't rename the variables, reorder the null checks, or merge the repeated `if(x != null)` blocks. Those would make the change harder to review as behaviour-neutral. Each lookup keeps its existing null guard, and the lazy caching of `playButton`, `pauseButton`, `statusView` and the others stays exactly as it is.

No new behaviour means no new unit test is needed. The checks are these: the project compiles, the redundant-cast lint warnings in these classes disappear, and no new unchecked or inference warnings appear. A quick instrumented or manual pass over the episode screen should confirm a few things still work: the controls stub inflates, the toolbar colour reaches `music_controls` and `episode_header`, and play, pause, seek and the download progress bar update. For the `matches` change, an existing playlist-handover test, if there is one, should show that a service playlist matching neither the current nor the new playlist still returns early.